Other Robolectric job tests need the same starting point as the history-list test: two stored retouch projects with small photos and a clean project list. Today that setup lives inline in the history test's body, so other tests can only copy it. The test also lays out its RecyclerView with hand-written measure/layout calls at a fixed size, while newer tests lay out lists through a shared helper. The history test should keep proving the same behaviour, while its project setup becomes something other tests can reuse and its list layout follows the shared approach.

Right now historyListsProjectsAndReopensOne does everything in one method. It grants permissions and calls clearProjects, because the project list is held for the whole run. It then writes origin0.jpg and origin1.jpg into the app's files dir, builds a retouch project for each and moves it to the front through ProjectDataManager. After that it opens home, taps bt_history, finds the retouch page by groupTypes.indexOf(Project.TYPE_RETOUCH) and checks that the adapter has 3 items, the two projects plus the blank closing row. It measures and lays out the list by hand at exactly 1080 by 1920, taps the thumbnail at position 1, and checks that RetouchActivity is started with curProjectId equal to the id of getProjects().get(1).

I will move the clear-and-store part into a public static method, storeTwoRetouchProjects, that throws IOException, so another test can call it. It starts with clearProjects, so a caller always gets exactly two projects no matter what an earlier test left behind. clearProjects itself can stay private, since the new method calls it inside the class. Its Javadoc will note that the list is held for the whole run, which is why clearing comes first.

For the layout I will use AppFlow.layOut(list) in place of the inline MeasureSpec calls, as the newer job tests do. Then View is no longer needed and its import goes. One thing to check is that AppFlow.layOut gives the RecyclerView enough size that the view holder at adapter position 1 gets bound; otherwise findViewHolderForAdapterPosition(1) returns null. The other job tests rely on it the same way, so it is probably fine, but it is worth confirming.

The test's assertions stay as they are: an item count of 3, the started component being RetouchActivity, and the curProjectId matching the second stored project. The clearProjects call at the end stays too, so later tests start with an empty list. The pass criterion is simply that this test still passes after the refactor. That shows the extracted setup gives the same state as before, and that the shared layout helper lays out enough of the list for position 1 to be tapped.